When the gas stations info request fails or errors in the refuel create-order screen, the logs don't show the failure text, only something close to a bare class name. The log entry should carry the actual error or throwable description, so these failures can be diagnosed from logs.

In both the `fail` and `error` callbacks, `Timber.e` receives `javaClass.simpleName` first and the descriptive string second. Timber's string overloads take the message first and treat anything after it as format arguments, like `String.format`. So the class name becomes the message and the real text becomes an unused format argument. The simple name has no format specifiers, so the error string never shows up. These calls sit inside an anonymous callback object, so `simpleName` is probably empty there, and the logged line may be blank. The tag idea is also unnecessary, because a debug tree probably derives the tag from the calling class on its own.

The fix is to pass only the message string in both places. I'm not switching to a tag-setting call, since the automatic tag should cover it. One edge case is that a message containing '%' should log verbatim when no format arguments are passed, but I still need to check how Timber formats a message when it gets no arguments. Nothing else in the callbacks changes: the comments and state handling stay as they are. A test with a planted tree should pin down that the logged message contains the error text, or the throwable's description, for each callback.